The location picker observer registers its result contract through an old contract type that sits on a custom result-contract helper. The picker should plug straight into the standard AndroidX Activity Result API, so a location pick works through the same registry contracts the rest of the app uses.

Right now LocationPickerObserver imports GetLocationContract and hands a new instance to registry.register in onCreate, keyed by "LocationPickerObserver.$uuid", with ::onLocationPicked as the callback. The contract class that LocationPickerActivity goes with is being reworked into LocationPickerContract, which extends AndroidX's ActivityResultContract<Unit, LatLng?> and not the custom ResultContracts.ResultContract. So the observer has to point at that class. I'm keeping the registration key and callback as they are, so the only change is which contract gets registered.

The input stays Unit and the output stays a nullable LatLng, so onLocationPicked should still match. Still, I need to confirm that the old contract had the same types and that a cancelled pick still comes back as null. Any other places that use GetLocationContract need the same switch; I should search the project for them. A test should launch the observer's launcher, return a result from LocationPickerActivity, and check that onLocationPicked gets the LatLng, then check that a cancel delivers null.